Refreshing a repository's package information leaks file handles and network streams. The probe that checks for a header summary opens it and never closes it. The primary metadata download always inflates into a file called primary.xml in the process's working directory, so two repositories updated at the same time overwrite each other's data. Its streams also stay open when the download or inflate fails. The XML parse and the package-reading path can leave streams open too. I want every stream closed on both success and failure, and each download to use its own file, not a shared fixed path.

The probe that decides whether a repository is a createrepo one opens hdrSumURL and wraps it in a BufferedReader. Only whether that succeeds matters, and the reader is never closed, so every probe leaves a connection open. parseRepomd starts the GZIPInputStream and a FileOutputStream on "primary.xml" before any try block. If the copy loop throws, neither stream is closed. The file name is relative to the working directory, so concurrent updates of different repositories write to and parse the same file. parseXMLFile closes fis only on the normal path, so a parse error that gets rewrapped as an IOException leaks it. The later method that reads through br closes pStmt in its finally block but never closes br.

For the probe, I close br straight after opening it, which also closes is. A failure to close is swallowed, because opening was the only thing being tested. It must not fall through to the catch that sets isCreateRepo. For the metadata, I give each call its own file from File.createTempFile("primary", ".xml") in the default temporary directory. Fixed names with a GUID suffix would also work, but a temp file avoids depending on the working directory at all. xmlFile then just points at tmpFile. The existing delete after the transaction stays where it is, and I update its comment so it no longer names primary.xml.

The cleanup has ordering edge cases. If the GZIPInputStream constructor throws on a bad header, gzipInputStream is still null but the raw URL stream is open, so I keep urlIn separately and close it in that case. If out.close() throws, the input side still has to close, so I use a nested try/finally: out first, then the gzip stream or urlIn. Opening the streams and creating the temp file all go inside the try, so any of them can fail safely. I leave the copy loop's > 0 test as it is.

In parseXMLFile, a finally after the catch closes fis on the error path. fis.close() after getDocument() then runs a second time on success. Closing a FileInputStream twice is harmless, so I leave it. In the br-reading method, I close br at the top of the existing finally and log any IOException through s_logger, so JDBCUtil.close(pStmt) and the updateComplete handling still run. I still need to check that br is always assigned before that try; if it could be null there, the close needs a guard.

A test should check that a refresh no longer creates primary.xml in the working directory. It should run two parseRepomd calls at once against different gzipped fixtures and confirm each repository gets its own package rows. It should feed a non-gzip response and check that the URL stream is closed and the IOException still comes out. It should also check that the probe still sets isCreateRepo only when opening the summary fails, not when closing it fails.